The input filters that reject whitespace (NumWrap) and special characters (filterSpecialCharacters) can be bypassed when the inserted text contains a line break. Pasting a multi-line string slips through. Both filters should reject such input no matter where the newline falls, so that fields stay clean.

NumWrap and filterSpecialCharacters both decide with String.matches on a pattern of the form ".*X.*". In Java, the dot does not match line terminators by default. So if the pasted chunk contains a newline anywhere other than the position X matches, the leading or trailing ".*" cannot span it. The whole match fails, the filter returns null, and the text is accepted. For NumWrap that covers any paste with more than one line break character, which is exactly what it exists to block.

I'll turn on DOTALL with an inline "(?s)" prefix so ".*" crosses newlines. That keeps the one-liner lambdas as they are. Switching to Matcher.find() on a precompiled pattern would also work, but it would restructure both filters for no extra gain. The other filters use character-class-only patterns with "*", which already accept or reject newlines explicitly, so I leave them alone. Tests should feed "ab\ncd" and "a\nb!" and expect both rejected, and plain "abc" expected accepted.